The confirmation dialog in StartStreamingClass stores the user's choice in a variable called option6. The name says nothing about what it holds and hints at numbered siblings that do not exist. That makes the OK/Cancel handling harder to read and maintain. The variable should get a clear name, and behaviour should stay exactly as it is.

This method builds a warning message from several labels in m_pdpLabelMap. It then shows JOptionDialog.showConfirmDialog with OK_CANCEL_OPTION and keeps the result in option6. That value is printed to stdout and compared against OK_OPTION and CANCEL_OPTION to set m_okFlag. The numeric suffix is unclear and suggests other option variables nearby. I'll rename it to answer, which says what it holds: the user's reply to the dialog. The variable is local and used only in this block, so the change stays inside the method and no other code needs updating.

I'm keeping everything else as it is, even though the code invites more cleanup. The misspelled "dialof clicked" debug print stays. So does the lack of a branch for a closed dialog, where m_okFlag keeps whatever value it had before, and the casts on the label lookups. Changing any of those would alter output or behaviour, and this is meant to be a pure rename. A test should still confirm that OK sets m_okFlag to true, Cancel sets it to false, and any other result leaves it untouched.